When a data source's connection cannot be opened, for example because of a bad URL or wrong credentials, the error is only printed and callers go on with no connection. They later fail in confusing ways. The failure should reach the caller immediately, and no half-opened connection should be left open.

Today, when the map has no connection for the id, the code builds one with DriverManager.getConnection. It reads the URL, user and password from AppConfig using the data source id plus a fixed suffix, then turns off auto-commit. Every exception is caught and printed, and nothing more happens. The caller gets null, or whatever `conn` still holds, and probably fails later with a null pointer far from the cause. There is also a second failure path: if getConnection succeeds but setAutoCommit throws, the new connection is never closed.

I'll move `nconn` out of the try so the catch block can see it. In the catch I close it if it is non-null, ignoring any error from close, and then throw an IllegalStateException that wraps the cause. I keep the printStackTrace. A wrapping unchecked exception keeps this method's signature unchanged. DataSourceManager.getConnection gets the same treatment, so the failure behaves the same way in both places. Callers such as Record.loadData, Partition.loadIdsData, SQLUtils.columnInfo and MapReduce.buildResult now rethrow instead of swallowing errors, so those signatures gain `throws Exception`. A test should use a bad URL for an id and assert that an IllegalStateException carries the SQL cause and that nothing is cached for that id. Whether a failure at setAutoCommit leaves the connection closed still needs a separate check.